The app's server address is typed in full inside many activities. Pointing the app at another server means editing every one of those strings, and one screen already uses a different address from the rest. The server location should be set once, in the build configuration, and used by every request.

Right now Dateupdate builds its requests from a literal base URL stored in `ipaddress`. It also uses a second full literal for `tongshidown.php`. The same pattern repeats in up, Look, Edit, Footlog, the Gz_* screens, CalendarActivity and the two update-check constants. Gz_renwu_new points at a different host from the others, which is probably a slip that nobody noticed. The cause is plain duplication. I will read a build-time field, `BuildConfig.SERVER`, and append the script name to it. This lets each build type or flavor carry its own server without touching code. A shared constant class would also remove the duplication, but it would still need a code edit to switch servers.

One edge case is the trailing slash. Every caller concatenates a bare name such as "tongshidown.php", so the configured value has to end in a slash. The build script needs to define the field with that slash. I still need to check that every build variant defines the field and that the import path matches the generated package. A check should confirm that each request URL resolves to the configured base plus the expected script name and query string.